In a horizontal list, the divider decoration puts the left border and the trailing-edge divider in the wrong places once the list scrolls. The left border should sit only before the adapter's first item. The last item should get a right divider only when rightBorder is set, wherever the item appears on screen.

The draw loop walks the attached children with index i from 0 until childCount and uses i both to decide whether to draw the left border and to compare against itemCount, which is the adapter's item count minus one. The child index is only a position among the views currently laid out, not the item's adapter position. After scrolling, child 0 is often some middle item, so it wrongly gets a left border. Whether the real last item gets a right divider then depends on how many views happen to be attached, so that can be wrong too.

I'll look up each child's adapter position with getChildAdapterPosition and use it in both checks, updating the comment to match. A child being animated out may report NO_POSITION (-1). That matches neither 0 nor itemCount, so it simply gets a right divider, which seems acceptable. A test should scroll a horizontal list and check that only adapter position 0 gets the left border, and that the last item's right divider follows rightBorder.